The seller's "退款/售后" (refund/after-sale) screen lists after-sale orders the logged-in user placed as a buyer. It should list after-sale requests that buyers raised against the seller's own shop, since that is what a shop owner needs to see and act on.

Right now getAfterSaleList in ApiService posts to ApiUrls.userAfOrdersUrl with a "userid" field. SaleActivity calls it with UserUtils.getUserId(). So the shop screen gets the user's own purchase after-sales rather than the store's. The fix is to point the call at ApiUrls.storeAfOrdersUrl and send "shopid" in place of "userid". The token, page and pagesize fields stay as they are. I'm renaming the parameter to shopId so the meaning is clear at the call site. SaleActivity then passes UserUtils.getShopId() + "", which probably returns a number and needs turning into a string. I should check whether any other caller of getAfterSaleList still passes a user id. A buyer-side screen might depend on the old behaviour and would need its own method.

For the test, opening the screen from the shop list should still show the buyer "Leo" and the item "Longjing 250g". The test should also assert that the last storeaforders request carried shopid "5". That checks the right endpoint and the right id are used, not just that something rendered. I'll rename the test to match its new meaning.